The generated ViewBinding classes, including this one for ItemContentView's ViewHolder, still look up views through the `ViewFinder` helper. Several of them pass a class argument to the untyped `findRequiredView` call. The bindings should all use the shared `Utils` lookup helper, with typed views fetched through the typed lookup. A missing id should still fail at bind time and name the field.

Today the ItemContentView ViewHolder binding assigns four TextView fields (title, totalTime, usedTime, leftTime) through `ViewFinder.findRequiredView`. Each call passes the source view, the id, a "field '…'" description and `TextView.class`. Elsewhere, `findRequiredView` is called with three arguments and returns a plain View, and the typed variant is `findRequiredViewAsType`. So the four-argument form here is probably the wrong call for a typed field, or at best relies on an overload I still need to check exists. Each of these fields needs the typed lookup.

I'm moving these bindings from `unnamed.ViewFinder` to `Utils`, the project's shared helper. I'm not just patching the typed calls onto ViewFinder, because the other binding classes should share one helper. The typed fields go to `Utils.findRequiredViewAsType`, and untyped ones such as item, bg or closeView go to `Utils.findRequiredView`. The field-name descriptions stay as they are, so a missing id still fails at bind time with the field named. The same switch is needed in the sibling bindings: ItemTitleView, TasksHeaderView, TrainingActivity, CalendarListFragment, FilterLabelNormalVH, PcCodeActivity and AbstractExpandableTextView. I still need to confirm that the bare `import Utils;` resolves in each module. A test should bind a layout that is missing one id and check that the failure message names that field.